The ticket detail screen, the FAQ screen and the notification list and detail screens each repeat the same Retrofit callback. It checks the response, switches to the UI thread and shows the "load failed" toast. Any change to how these loads treat failure has to be made in four places. These screens should share one handling, so they can't drift apart and each screen keeps only the part that shows its data.

Today `TicketDetailActivity.initData` enqueues `TicketApi.detail(id)` with an anonymous `Callback<ApiResponse<Ticket>>`. In `onResponse` it posts to the UI thread and shows `mine_load_failed` if the response is unsuccessful, the body is null, `success()` is false or the data is null. Otherwise it assigns `ticket` and calls `showTicket()`. `onFailure` shows the same toast. The FAQ and both notification screens repeat this block word for word with only the data type and the success action changed. I want one generic `Callback<ApiResponse<T>>` in the mine UI package. It would take the `Activity` and a `Consumer<T>`, keep the same four-way failure condition, and do the thread switch and toast itself. Making it a class that takes the success action, rather than a base activity, fits these screens: `TicketDetailActivity` extends `BaseActivity` and the others extend `AppCompatActivity`.

The behavior must not change. Data is delivered only when it is non-null, always on the main thread, and the toast text stays `mine_load_failed`. In the other screens, imports that are no longer used (`Callback`, `Response`, `AppUtils`, and `ApiResponse` where it isn't needed) should go. A test should feed a non-2xx response, a null body, `success()` false, null data and a thrown error, and check that each shows the toast while a valid response calls the consumer exactly once.